The "new editing" button on the photo frame result screen is meant to pulse, but it only stretches horizontally, so it looks distorted instead of gently growing and shrinking. It should pulse evenly in both width and height, matching the intent of the attention-grabbing effect.

Right now the code builds a scaleY ObjectAnimator on newEditingButton and stores it in xAnimator, then immediately overwrites that variable with a scaleX animator. Only the scaleX one gets a duration of 1500, a CycleInterpolator(2), infinite repeats and a start call. The vertical animator is thrown away unused, which explains the horizontal-only pulse. The start, exit and portrait edit screens have the same setup, with the vertical animator created but never configured or started, so they need the same correction.

I give the vertical animator its own variable, yAnimator, and configure it exactly like xAnimator: same duration, interpolator and repeat count. Both are started back to back, so they stay in phase and the scale stays uniform. I could combine them in one animator using two property values, which might keep them more tightly in sync. Two separate animators keep the existing style and are the smaller change. A test or visual check should confirm that scaleX and scaleY stay equal while the button pulses.